The app's source is being reorganised into new packages. Activities move under a ui.feature tree, widgets under ui.widget, data models under net.model, and AppConstants under engine.util. Files that still import the old locations stop compiling. This evaluation-count screen has to reference the classes at their new homes so the build succeeds again, with no change in what the screen does.

This activity extends CustomBaseActivity and works through EvaluateCountPresenter and EvaluateCountLoader. It still imports CreateEvaluateActivity from activity.tools.evaluate.create and AppConstants from base. It also takes KeyValueModel, PictureInfoModel, StaffBaseInfoModel and RespStaffBaseInfo from the model package and TitleBarView from widget. Those classes are moving, so the stale imports are why the file breaks. The fix is to point each import at its new package: ui.feature.evaluate.create, engine.util, net.model (keeping the resp subpackage) and ui.widget. I'm not adding wildcard imports or aliases, because the sibling files keep explicit per-class imports.

I'm leaving some imports alone. CustomBaseActivity, EvaluateView2, the presenter imports, ImageLoader and CellInventoryManagerView keep their current packages. The sibling inventory screen also still imports CellInventoryManagerView from widget, so I assume it hasn't moved yet. I still need to check that each new path really exists in the project. The only real test is the build: the file compiles and no old package is referenced anywhere. The screen should behave exactly as before.